On this switch screen, tapping a channel flips its on/off state in the app right away. When the server rejects the command or the network fails, the switch still shows the new state, even though the device never changed. A failed command should leave the switch as it was.

The control method takes a channel key, `stu`, and sends the command. If the response code is 10000 it calls `setData()`. Otherwise, or in `onError`, it only shows a `sweetDialog`. The power field on `swMdTVo` for that channel was probably flipped before the request went out, so on failure the model keeps a state the device never reached.

I'll add a small helper that flips the field back for the key and call it in both failure paths. Key "0" maps to `power`, "1" to `power1` and "2" to `power2`. Any other key does nothing. I won't re-query with `httpDeviceDetail()` instead: that costs another request and fails in the same way when the network is down. The sibling switch activities need the same fix with their own key sets.

I still need to check that the switch view redraws from `swMdTVo` after the undo. A test should cover three cases. A non-10000 code restores the field. An `onError` restores it. A success leaves it flipped.